The preferences-and-progress helper that HomeActivity, the home screen and the product, cart, wishlist, cashback and banner adapters all call lives under an unclear package with a meaningless class name. Readers cannot tell what it does, and call sites such as the progress show/hide look like arbitrary letters. It should sit in the app's own resources/util area under a name that says it handles preferences, so the code is understandable and consistent across screens.

HomeActivity reads the saved "user" JSON through j_2.b, parses it with p into a UserProfile, and writes UserEmail, UserName and ProductMainId through j_2.c. Elsewhere the same class shows and hides the progress indicator through e and a. None of this behaviour is wrong. The problem is that the class's location and name tell a reader nothing, so every caller is hard to follow. I'm moving it to app.resources.util as PreferenceUtils. I'm giving the progress methods real names, showProgress and hideProgress, because they're the least obvious. I'm keeping b and c for now so the rename stays mechanical and doesn't widen into reworking the storage calls. The alternative would be a wrapper that forwards to j_2, but that leaves two names for one thing.

Every importer has to switch over in the same change, or the build breaks. That includes the adapters and HomeFragment, all but CartAdapter of which are also moving their AppConstants imports to app.ui2 (HomeFragment its listener imports too), and probably other files that still need a look. HomeActivity has no progress calls, so only its import and the b/c calls change. Its control flow should stay exactly as it is: the early return when user is null, and the repeat read when there is no "type" extra. A test should show that a stored user still round-trips through b, and that writing ProductMainId before opening ProductDetailFragment still behaves as before.